Several navigation paths in the Bible read mode end up on the wrong page or disagree with the title. "Read last record" treats the saved position as a pager index, but the pager does not hold every chapter, so it opens the wrong chapter. After a check-in with auto-advance, the tracked position runs one ahead of the page on screen. Jumping to a chapter the pager does not list opens the first page but titles it as chapter 1 of the requested book. Pressing next on the last page leaves the tracked position past the end. The page, title and tracked position should always agree.

The read-last-record branch takes the number after "%" in `PersonPre.getLastReadModeRecord()` and passes it straight to `scrollPager`. The other jump path builds keys of the form "bookId&chapter" and looks them up in `chapterArrays`. That suggests the pager pages are a list of book/chapter pairs, not one page per global position, so the stored number does not map directly to a page. I'll resolve the position into a `VersesDto` with `bibleReadDao.getPositionData(PersonPre.getReadingBibleId(), position)` and jump through the book/chapter path, probably `scrollPagerBookChapter`, with its bid and cid. Patching the index arithmetic would break again whenever the chapter list changes. I still need to check whether `getPositionData` can return null for a stale record, for example after the reading Bible has changed.

The book/chapter jump has its own flaw. When the requested key is missing, `s` falls back to "bookId&1" but `index` stays 0. The pager lands on the first page while the title comes from chapter 1 of the requested book. The fix is to look that fallback key up in `chapterArrays` and use its index if it is there. Otherwise the title should use `chapterArrays.get(0)` so it matches the page actually shown. If the list is empty, index stays 0 and the title still uses "bookId&1", which is the same as today.

The other two are off-by-one errors in `nowPosition`. In the check-in callback, `readPager.setCurrentItem(readPager.getCurrentItem() + 1)` has already moved the page. Reading `getCurrentItem() + 1` afterwards counts the step twice, so it should just read `getCurrentItem()`. In `showNext`, the guard `currentItem < adapter.getCount()` lets the last page ask for an item one past the end. ViewPager clamps that, but `nowPosition` becomes `getCount()`, which is out of range. Using `< adapter.getCount() - 1` makes next do nothing on the last page.

Tests should cover these cases. Read last record should open the chapter the record stores, including when the pager holds only some chapters. A jump to a missing chapter should open chapter 1 of that book when it is listed. Otherwise it should open the first page with a title that matches it. After an auto-advancing check-in, `nowPosition` should equal the current item. Next on the last page should leave both the page and `nowPosition` unchanged.